After a configuration change such as rotation, the departure FAQ bottom sheet that opens from the thank-you page's "contact us" link comes back empty. The recreated thank-you page also loses its message and its cards. A rotated screen should show the same FAQ rows and page content as before.

When the system recreates DepartureFAQFragment, it uses only the no-argument constructor, so faqArrayList is never filled and rvChild shows nothing. DepartureThankYouFragment has the same problem: its message comes from the constructor, so a rebuilt page has no cards and probably no working textContactUs link. I'll keep the data in saved instance state rather than pass it through fragment arguments. Each fragment serializes its own state to JSON with Gson in onSaveInstanceState and restores it in onCreate. That works because the models already go through Gson, and it leaves the constructors alone. The FAQ sheet restores only faqArrayList, so message stays null there, and its doc comment needs to say so.

The test for job 84 should open the thank-you page, lay it out, click textContactUs, and record the FAQ row texts. It then rotates and asserts the restored sheet shows the same rows. Before rotating, the test has to clear the animation listeners on the fading and fadeOut loading dots. The host keeps running a view's animation after its window is gone, so without this the old sheet's dots would keep animating.